The fragments that show a manager's photo and a news picture still cast every element pulled from the picture lists to PlayerPicture or NewsPicture. They also push the screen width through an extra double cast before halving it. These expressions are long, repeated several times per call, and hard to read. I want the image-loading code to read the pictures straight from the lists, with the same URL, cache signature and size behaviour as today.

In ManagmentDetailsFragment, the Glide call builds its URL from the picture at the "bestPictureIndex" position of manager.getManagerPictures(), appending "?pic=" and the picture's change time. It also uses that change time as the StringSignature and overrides the size to half of "screenWidth" in both dimensions. Each of the three lookups wraps the element in a (PlayerPicture) cast. The news fragments do the same with (NewsPicture) on getNewsPictures(). Those casts are only needed if the accessors hand back raw or Object-typed lists. The picture accessors now probably return typed lists, so the casts are noise. I still need to confirm getManagerPictures and getNewsPictures declare the element type, or the code will not compile without the casts.

I am dropping the casts and the now-unused PlayerPicture and NewsPicture imports, and leaving the repeated index lookups inline. Pulling the picture into a local would be tidier, but it widens the edit beyond a cleanup. The override width currently goes int to double and then multiplies by 0.5. Multiplying an int by 0.5 already yields a double, so the extra cast is redundant. Truncation stays the same: the comment's 1080 still gives 540, and an odd width still rounds down. Lookup behaviour also stays the same, including what happens when the index is out of range, because only the types change.

A test should pin down the exact load URL, the signature string and the 540×540 override for a 1080 width. It should check the same for the news fragments' URL, signature and downloadOnly(500, 500) path, to show the output is unchanged.